Callbacks in this code are typed with unclear names: getDateRangematerial3 for no-argument actions, getKeyboard for one-argument handlers, and datePatternAsInputFormat for the "no meaningful result" value. Readers can't tell what these types mean, and the code doesn't line up with ordinary Kotlin lambdas. The callback and result types should say plainly what they are.

In StringDecoder, the screen-model callback is cast to getDateRangematerial3 before it goes to InsetsConsumingModifierNode.read. The remembered handler is cast to getKeyboard. The anonymous event object implements getKeyboard, and its invoke yields datePatternAsInputFormat after calling handleEvent. From how they are used, these are probably just a zero-argument function, a one-argument function and the unit value under unclear names. So I will use Function0<Any?>, Function1<Any?, Any?> and Unit. I will not add new wrapper interfaces, because the standard types already describe the shapes. Lambdas also convert to them directly.

This only holds if every implementer and caller moves at the same time. ViewportLambda, TextFieldKeyInput, SizeTransformSupplier, TicketStatusProvider and TextFieldMagnifierNodeImpl28restartAnimationJob22 need to implement Function0, hold a Function1 and type their results as Unit. QrImageReader.rememberQrReader needs to change its signature, and its null check needs to use Intrinsics.checkNotNullParameter. The parity branches, including the NullPointerException path, should stay as they are. Other callers still need a look. A test should check that handleEvent receives the event and that invoke returns Unit.